Upgrade action 109030 should leave exactly one ApplyReeferDetails task in the stage type of each included CreateContainerVisit task. Nothing checks what happens when it runs again after the ApplyReeferDetails task it added earlier has since been marked included. A second run must not add a duplicate, because upgrades can be rerun against the same data. This case needs a regression test in RoadUpgradeActionsTest that fails if the action ever adds a second task.

RoadUpgradeAction109030 walks the GateBizTask rows and makes sure each stage type holding an included CreateContainerVisit also holds an ApplyReeferDetails task. The risky case is a rerun. Once the task it added has been switched to included, the check for an existing ApplyReeferDetails has to see it. If that check filters on the inclusion flag or compares too many fields, it would miss the task and add another. I still need to read the action's existence check to confirm which fields it compares. Either way, a test is the durable guard, so I'm adding one rather than changing the action.

The test starts a HostLauncher with its output sent to a throwaway stream and runs the full upgrade. It then marks every CreateContainerVisit and ApplyReeferDetails task as included, so each stage type is in scope. For each of those tasks it records the base type primary key and the biztask id. It asserts that this list mentions ApplyReeferDetails, so the test cannot pass vacuously when the first run added nothing. Then it calls upgradeTask() on a fresh RoadUpgradeAction109030, collects the same pairs again and asserts the two lists are equal. A duplicate would make the second list longer. Comparing lists assumes findEntitiesByName returns rows in a stable order between the two calls, which is probably true for the in-memory store. If it isn't, I'd sort both lists before comparing.